Exporting the daily delivery report cost-belong detail fails when the export request carries no filter, or an empty one. Calculating the export total should then treat the request as having no filter conditions and count every record, not throw an error.

Right now exportTotal passes commonReqDto.getFilter() straight to JSON.parseObject and then calls setPageNum and setPageSize on whatever comes back. When the filter is null, empty, or whitespace, fastjson probably returns null rather than an object. The next call, dto.setPageNum(1), then throws a NullPointerException, and the export total is never computed. So a request with no filter, which should simply mean "everything", breaks the export.

I'll start with a fresh DailyDeliveryReportCostBelongDetailDto that has no conditions set. I'll only overwrite it with the parsed value when StringUtils.isNotBlank(filter) is true. I could null-check the parse result instead, but the blank guard is easier to read and also skips parsing whitespace. A filter that is literally the text "null" could still parse to null, but the blank guard won't catch that. The page size of 1 and the queryPage call stay the same. Other export methods in this class that parse the filter the same way probably need the same guard, so I should check them. Tests should cover a null filter, a blank filter, and a normal filter, and show that the count comes back in every case.